On the working schedule screen, network request failures are silently ignored, so users see nothing when loading fails. Also, the status badge shows on non-today days even when work_status is "0". A failure should be reported with a short "网络异常" message, and the badge should stay hidden for work_status "0".

Both request callbacks in WorkingScheduleActivity have empty onError bodies. When a call fails, the screen stays as it was and gives no feedback. The fix is to show a short toast with "网络异常" in each onError, using the shortToast extension on String. I don't need a retry or an error view here. A toast is enough to tell the user the data didn't load.

In the rendering code, an earlier branch picks tvStatus visibility from work_status. A later line then overrides that choice using only isToday, so a "0" day still shows the badge. I'll make that final assignment hide the badge when isToday is true or work_status equals "0", and update the comment to match. I'm keeping the override instead of removing it, so today stays hidden no matter what the earlier branch decided. A test should check three cases: today is hidden, a non-today "0" is hidden, and a non-today day with any other status is visible.